The cache strategy interface has a day-length constant whose name says seconds, but it actually holds milliseconds, and the doc comment has to warn readers about the mismatch. This is misleading and invites unit errors in any code that uses the constant. Please give it a name that matches its unit, tidy the comment to match, and keep every strategy's expiry behaviour exactly as it is.

CacheStrategy defines DAY_SECS = 86400000, which is the number of milliseconds in a day, not seconds. The strategies compare it against Date.getTime() values, so the arithmetic is correct in milliseconds. The same-day strategy computes the start of the current day as currentTime minus currentTime modulo the constant, then adds one constant for the next day's start. The seven-day strategy multiplies by 7, and the thirty-day one multiplies by 30L. Only the name is wrong, and the class comment admits it with "DAY_SECS is used as milliseconds". I could change the value to 86400 to match the name, but then every use would need a factor of 1000 and the behaviour would be at risk. Renaming to DAY_MILLIS fixes the confusion with no change in behaviour, and the comment can then just say the times are in milliseconds.

All three strategies need the new name. I keep the 30L long multiply, because 30 days of milliseconds overflows an int, and its comment still applies. 7 times the int stays within int range, so that one is fine as it is. The constant is public on a public interface, so other code may refer to DAY_SECS. That needs a search across the project, and any code outside it would break. Tests should check that DAY_MILLIS equals 86400000 and that the seven-day and thirty-day boundaries stay the same, with the thirty-day threshold staying positive and not overflowing.